The settings screen's callers use parameter names that no longer match the renamed APIs for phantom removal and backup packing. Callers should follow the new names (onProgress, onReady, context) so the settings fragment builds and keeps calling these helpers by name.

Right now the settings fragment calls viewModel.removePhantoms with the named arguments progressCallback and successCallback. It also calls packZipFileForBackup with appContext and additionalFileContent. The signatures of these functions are being renamed elsewhere to onProgress, onReady and context. Because the call sites use named arguments, they stop compiling the moment the declarations change. So the fix here is only to rename the argument labels. The lambda bodies stay as they are: the progress logging with the main-looper post, the coroutine that closes the wait dialog before the result dialog opens, and the requireContext() value passed in.

I keep named arguments instead of switching to positional ones. With two adjacent lambdas, a reorder in the signature could silently swap the progress and ready handlers. Any other callers of removePhantoms or packZipFileForBackup in the project probably need the same relabelling, so that still needs a look. No behaviour changes, so the real check is that the project compiles. A test would only confirm that progress and ready still fire in that order.